Several flow tests repeat the same steps to get from home to the route screen: open home, tick the smallest package, press continue, take the next activity. This duplication makes the tests noisy and easy to drift apart. The tests should reach the route screen through one shared step, so that they stay short and consistent.

In SearchTest, both routeViaPointsDatesAndRadiusAreWhatIsSent and searchNeedsFromToAndADate build the route screen by hand. Each calls home with a send flag, ticks package 0, clicks continueBtn and casts next(packages) to SearchCargoActivity. FlowBase.search already runs the same steps, but it then fills in Aarhus to Odense and submits the search, so these tests cannot use it. They need the route screen before anything is filled in. I am splitting the first half out of search into a routeScreen(send) helper. search keeps its current behaviour by calling routeScreen first. The driver test also kept a local driver string it no longer needs, so I can inline newUser into signIn.

The same pattern appears in PostingTest. There, one test ticks index 2 rather than 0, so moving it onto routeScreen changes the chosen package. Its expected offer total probably needs another look. The helper changes the chosen package there, so that test checks a different offer total than before.